When no app on the device handles the "in.gov.uidai.rdservice.face.CAPTURE" intent, starting face authentication crashes the app. We want the face-capture launch points to tell the user that the face capture service is not available, without crashing.

In FaceAuthActivity, I build an Intent for the "in.gov.uidai.rdservice.face.CAPTURE" action and attach the PidOptions request XML. Then I call startActivityForResult with request code 2, and nothing guards that call. If the face RD service is not installed, Android throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching, but package visibility rules on newer Android versions can make that check unreliable. Catching the exception is simpler and more direct. This activity exists only to start the capture, so after showing a short Toast, "Face capture service not available", I call finish() rather than leave the user on an empty screen.

The same unguarded launch appears in GeoTagClickListener2, ActionClickListener2, StageActionClickListener and SelfGeoTagClickListener. Each of these gets the same catch and the same Toast. They don't call finish(), because the host activity is a real screen. In SelfGeoTagClickListener I add the catch next to the existing ParserConfigurationException handler. A test should check that with no handler installed, each launch shows the Toast instead of crashing. It should also check that FaceAuthActivity finishes in that case.